The search feature and search business module classes (use cases, mappers, repositories, utilities) are constructed by hand, so the DI graph cannot supply them. Make these classes, including GetRentAppliedFiltersFeatureFlagUseCaseImpl, injectable by the dependency injection framework so they can be provided and swapped without manual wiring.

GetRentAppliedFiltersFeatureFlagUseCaseImpl currently takes an ExperimentationManager through a plain primary constructor. The injector has no way to construct it unless something hand-builds it with an explicit provider. Many sibling classes in the search modules have the same problem, for example GetDefaultListViewUseCaseImpl, BannerAdsUtil, HideListingMapper and the analytics use cases. The simplest fix is to put javax.inject's @Inject on each primary constructor. Then the framework can build the class from its existing dependencies, and the class shape and visibility stay as they are. The internal modifier here is unchanged. I prefer constructor injection to writing @Provides methods for every class, because it keeps the wiring next to the class and avoids boilerplate.

Classes with no arguments still need an explicit empty constructor to carry the annotation. Interfaces such as GetRentAppliedFiltersFeatureFlagUseCase still need a binding to their Impl. Those modules, and any old manual constructions, probably need a look. ExperimentationManager must itself be providable. A test or a compile of the graph should confirm that the interface resolves to this implementation.